Texture format values in ScriptValueType2 exist only under opaque names like TYPE_9_SIZE_4, which tell you the numeric id and size but not what the format is. The toolkit and screen-state code needs to ask for formats by meaningful names such as RGBA, RGB, ALPHA, DEPTH, DXT1 and DXT5. We want readable aliases for the existing instances so that code says which format it means, without changing what any format is.

Today ScriptValueType2 holds an int typeId and typeSize, both stored multiplied by odd constants in the constructor, and its instances are named only by id and size (TYPE_0_SIZE_2, TYPE_9_SIZE_4 and so on). The renderer code now being written refers to texture formats by purpose. HardwareRenderer.createTexture already takes a ScriptValueType2 format, and the new shader screen states will need to pick formats the same way. Going through the TYPE_n_SIZE_m names at every call site is error-prone, because nothing ties "9, size 4" to RGBA except knowing how OpenGLToolkit maps the ids. So I want static fields that alias the existing instances: RGBA, RGB, ALPHA, LUMINANCE_ALPHA, DEPTH, DXT1 and DXT5, plus the other names the toolkits use, like DEFAULT, COLOR and the compressed formats.

I alias the existing objects rather than building new instances. Callers probably compare formats by reference, and a fresh instance with the same id would not match. That also means the aliases must be declared after the TYPE_* fields they read. Static initialisers run in textual order, and a forward reference by simple name would not compile. I still need to check where the TYPE_* fields sit in the file. Several aliases share one instance: SINGLE_CHANNEL, ONE_COMPONENT and typeA through typeC all point at TYPE_2_SIZE_1. A test should check that each alias is the same object as its TYPE_* field and is never null after class initialisation.